Quaternion and vector types across the render, gyro, stabilizer and export code are referred to by short, unclear names such as `b`, with calls like `b.E(...)` and `.z()`, and nobody can tell what they do. The transition animator is one of these. The math code should read in terms of real quaternion operations, with the same behaviour, so maintainers can follow and change the orientation logic.

TransitionAnimator holds `targetPosition` and `smoothedPosition` as type `b` from `k.a.n`. On each update it calls `b.E(smoothedPosition, targetPosition, 0.1f)` and then `.z()`. `AnimationUpdateCallback.onUpdate` also hands out a `b`. From how they are used, these are probably a quaternion slerp from the current value toward the target with factor 0.1, followed by a normalize. The other call sites point the same way. In OneStabilizer, `k` builds from a matrix, `C` interpolates and `F` gives a rotation matrix. Elsewhere, `b.c` builds a rotation between two vectors. So I'm moving everything to Rajawali's `org.rajawali3d.math.Quaternion`, with `slerp` and `normalize` written out.

This can't be done in one file only. The callback signature changes, so every `onUpdate` implementer and every caller has to move to `Quaternion` in the same change. The same goes for `IRenderEffectStrategy.changeDefaultOrientation`, `Request`'s init orientation, and the gyro controllers, which use `Vector3` and `createFromRotationBetween`. `k.a.a` holders stay as they are, and I still need to check that `setOrientation` accepts a `Quaternion`. A test should pin down that one animator step gives the same normalized quaternion as before for a fixed start and target, including when the start and target are the same.